In ChangeUser, the code that recolours the StateListDrawable backgrounds of the LinearLayout2 container and the change-user button goes through needless aliases. One alias repeats a cast that is already done, and the other is a plain copy of a variable. This adds noise and likely lint warnings. The logic should read directly and behave exactly as it does now. ChangeSite has the same pattern and should be tidied the same way.

Right now each background is already cast to StateListDrawable when it is read: `background` comes from `linearLayout.getBackground()` and `background2` from `bChangeUser.getBackground()`. Inside the null check, though, the code puts each one into a new local `s` before calling `getConstantState()`. In the first block `s` casts again to the type it already has, and in the second `s` is just a plain alias. Neither adds anything. I will call `getConstantState()` straight on `background` and `background2` and drop `s`.

Nothing else in either block changes. The null guard stays, and so do the cast to `DrawableContainer.DrawableContainerState`, the `getChildren()` call, and reading `drawableItems[0]` as a GradientDrawable. Behaviour cannot change, and `s` is used only on the line that sets `cs`. ChangeSite has the same two blocks and gets the same edit so the files stay alike. A test only needs to confirm that both screens still show their coloured backgrounds for each state, with nothing new to pin down.